The generated data-binding classes for the watchlist action dialog, and several sibling bindings, do not go through the data-binding library's public API. They read observable field values through an internal member instead of the public getter. They also push text into views through an adapter method with an unclear one-letter name rather than the named text setter. Code like this is fragile and hard to read, and it may stop compiling if those internals change. The bindings should read and write values only through the library's documented accessors, and every view should show exactly what it shows today.

In `executeBindings` of `FragmentWatchlistActionDialogBindingImpl`, each block first checks its dirty mask. It then re-registers the observable with `updateRegistration` and, when the field is non-null, copies the value out by reading `mValue` on the field directly. That covers the icon URL, icon visibility, subtitle, hint watcher, subtitle visibility, both enabled flags, title, both button visibilities, both button texts and the title visibility. Later blocks push the text values into `descriptionView`, `messageView`, `inputEditText` and `secondaryButton` by calling `TextViewBindingAdapter.d(...)`.

Neither of these is something the binding should depend on. `mValue` is the field's backing storage, and the public way to read an observable field is `get()`. `d` is an unclear name for what is clearly the text-setting adapter, and its public form is `TextViewBindingAdapter.setText(view, text)`. Keeping these calls ties the class to details the library does not promise, and a reader cannot tell what `d` does without looking it up. The same pattern shows up in the other binding classes that change alongside this one. Those also build include tables through `a(...)`, which becomes `setIncludes(...)` with the layout-name array moved to the second argument. The fix is meant to be uniform across all of them.

I could add a small local helper that wraps the field reads, or leave the reads alone and fix only the adapter calls. Both would leave the class half on internal API. The simplest route is a one-for-one swap: `get()` for every `mValue` read and `setText` for every `d` call. Everything else stays as it is: the dirty masks such as `0xc400L` and `0xd000L`, the registration indices 0 through 12, the null guards, and the order of the view updates. The mapping of values to views is not touched either, so the primary button text still goes to `descriptionView` and the subtitle still goes to `secondaryButton`.

Types need care. The string-valued fields and the hint keep their `(String)` and `(TextWatcher)` casts, because their generic `get()` returns an object. The visibility, enabled and colour-resource fields are assigned to primitive locals with no cast. Their `get()` should probably return the same primitive that `mValue` held, so no boxing or unboxing creeps in, but the field types still need a look to confirm it. The title-visibility value still feeds `ContextCompat.getColorStateList`, and that call is unchanged. When a field is null the local keeps its default, exactly as before, because the guard stays.

Other files have to change in step. `FragmentWatchlistActionsBindingImpl` has the same `mValue` reads. The error-state, order-edit, close-by-order and stop-loss holder bindings have the same `d` calls. The `a(...)` include registrations need their arguments reordered as well as renamed, and that is the one place where a careless swap could silently wire the wrong slot or layout. More binding classes probably share these patterns, so I should search the whole project for `.mValue` and `TextViewBindingAdapter.d(` rather than trust a partial list.

A test should inflate the dialog binding with a model and set each observable field, including the hint watcher. It should call `executePendingBindings` and check that each target view gets the expected text, visibility, enabled state and text colour. Then it should change a single field and confirm that only its view updates, which proves the registrations and masks still work. A second case should pass null fields and check that the defaults still apply without crashing. For the included layouts, a test should confirm that each included binding lands in its expected slot.